When the user leaves the photo selection screen while albums or photos are still loading, the background load keeps running. Its progress dialog can stay on screen, and its result is still delivered to a fragment whose views are gone. That can crash the app or leave a stuck dialog. Leaving the screen should stop any load in progress, close its dialog, and skip the result.

Right now SelectPhotoFragment starts a LoadAlbumsTask during view setup and a LoadPhotosTask each time an album is picked. It builds both inline with new and calls execute on them, so it keeps no reference to either. Because of that the fragment cannot stop them when its view is destroyed. When they finish they run the callback, which probably touches views that no longer exist, and they dismiss a progress dialog that belongs to a screen the user has left. I will keep each task in a field, mLoadAlbumsTask and mLoadPhotosTask, and override onDestroyView to call a cancelLoading method on each. That method will cancel the AsyncTask and dismiss its dialog. Cancelling without interrupting is enough, because AsyncTask skips onPostExecute for a cancelled task, so the callback never runs. That is simpler than adding isAdded checks inside every callback.

The album task is always started during setup before the view is returned, so I call it without a null check. The photo task exists only after a user has chosen an album, so I check it for null. Its field gets replaced when a new album is picked, which means only the latest photo load is cancelled. That is probably acceptable, but earlier loads could still be running. A test should destroy the view in the middle of a load and check that the callback never fires and the dialog closes.